The response handling in the notification repository is hard to read. It binds the API body to a vague name, `response1`, and calls the notification payload `homeData`, as if it were home-screen data. It also uses `!!` on values that are already null-checked. Please clean this up so the code says what it handles, without changing how success or errors are reported.

In both request paths, the code takes `response.body()` into `response1` and checks it against null. The first path then still writes `response1!!.errors`, `response1!!.data` and `homeData!!`, even though each value is already a checked local `val`. Kotlin smart-casts these locals after the null check, so every `!!` is noise. The only thing it does is suggest to a reader that the value might still be null. The name `homeData` is misleading, because the value is the notification response that gets passed to `emitter.onSuccess`.

I'll rename `response1` to `body` in both handlers and `homeData` to `notificationResponse`, and drop the redundant `!!`. I won't restructure the branching, so nothing changes in behaviour. A body with a non-null `errors` list still calls `onError` using the first error's message, which may be null. A null `data` or a null `acknowledge` still emits nothing on that branch. Similar `response1` naming may exist in other repositories and probably deserves the same treatment. Any existing tests should pass unchanged. If coverage is thin, a test should pin down the three outcomes: success with data, an errors list leading to an error, and a null body.